The app builds its OSS client with empty access key credentials, so uploads and downloads through OSS cannot authenticate. The client should carry a real access key ID and secret. These should be defined in one obvious spot near the other service settings, so they are easy to find and fill in for each deployment.

In onCreate, the application creates an OSSClient against either the "merchants.server" system property or OSS_ENDPOINT. It passes an OSSPlainTextAKSKCredentialProvider built from two empty strings. Every request signed by that client therefore has no usable identity. The endpoint and the WeChat app ID already sit as private static final strings at the top of the class, with WX_APP_ID holding a placeholder value. I am following that pattern: two more constants next to them for the key ID and secret, using the same kind of placeholders, fed into the provider.

Nothing else about construction changes. The server override, the ClientConfiguration and the WeChat registration stay as they are. The placeholder values still won't authenticate until someone fills them in. Reading them from the same system-property mechanism as the server would be a larger change than I want here. A test should check that the provider receives the two constants rather than empty strings, and that the endpoint selection still falls back to OSS_ENDPOINT when the property is null.